The multi-role class behind several small interfaces (stack-trace trimming, binder-to-service conversion, GC settings, the main-thread check, the SMS retriever call) has a single-letter name. Its methods are also single letters, and so are its shared per-flag instances and the field that picks its behaviour. Tests and callers that read X_2(3).c(...) or X_2.b() tell a reader nothing. The class, its methods, its kind field and its interfaces should get descriptive names that say what each role does. Behaviour must not change: every existing test expectation should hold exactly as before.

X_2 is one final class that implements several one-method interfaces. Its int field a selects which behaviour runs wherever a method switches on it. In the test, c trims a repeating stack trace, b is a static check for the main thread, and a turns an IBinder into an HsdpService or a proxy. Equality and toString act like a GC settings object. None of that can be read from the names. The interfaces it implements (StackTraceSanitizer, InstanceFactory, Tagged) and the sixteen shared instances b through N0 are just as unclear. The class doc even refers to "field a", which only makes sense once you already know the code.

I rename in place and change no structure. The class becomes MergedRoles, the field becomes kind, and the methods take the names their roles imply: getTrimmedStackTrace, isMainThread and asInterface. The interfaces become StackTraceTrimmingStrategy, ComponentFactory and BinderInterfaceConverter. The per-flag statics are named after the flag each one reads in zza(), such as MAX_PUBLIC_EVENTS_PER_DAY and SGTM_BACKOFF_HTTP_CODES. I could instead split the class into one class per role, since the switch-on-kind design suggests that. But that would change construction sites and equality semantics across the project. Renaming first keeps the change mechanical and easy to check.

The odd behaviours have to survive the rename unchanged. Kind 0 compares equal to kind 12, yet kind 12 is not equal to another kind 12. toString for kind 0 is "MemoryEagerGcSettings{}". asInterface(null) returns null. A binder that already has a local interface for the IHsdpService descriptor returns that interface. Any other binder gets an HsdpServiceProxy whose kind is 4. A trace with no long repetition comes back as the same array instance. The overloaded constructor that takes a SmsRetrieverApiClient also stays. None of this is mine to fix here.

Every reference in the project must follow: imports of the three interfaces, callers of the static instances, and any code that reads field a or uses the volatile O0 instance. Callers of the old single-letter methods across the project still need a look. The test file then only swaps names.

The tests should stay identical in what they assert. The trimming case turns a 30-frame alternating loop plus a terminal frame into a 20-frame loop plus that frame. The unchanged trace keeps its identity. The GC-settings equality and toString cases hold. isMainThread is true on the test thread and false from a fresh Thread. The binder cases and the SMS retriever case hold too: the SMS call sends code 1 with a TaskCompletionCallback wrapping the source, and a SecurityException from the service propagates with its message. If all of these pass unmodified apart from names, the rename is faithful.